The MM7 servlet code has a build-up of small verbosity problems. The request dispatcher casts each request into a throwaway local variable just to pass it on. Log messages are assembled through StringBuffer chains. The source-address property key is written out as a literal string in two places. I want this tidied up with no change in behaviour, so the code is easier to read and maintain.

In MM7RequestServlet, the dispatch block checks the request type in a fixed order. The order is MM7DeliveryReportRequest, then MM7DeliverRequest, then MM7ReadReplyRequest, then MM7SubmitRequest. For each match it assigns the cast to a one-use local such as drr or msr, then calls onDeliveryReport, onDeliver, onReadReply or onSubmit. Those locals add nothing, so I pass the cast directly to each handler. The instanceof order stays as it is, because the comment says dispatch goes to the first match and reordering could change which handler a subtype reaches. The MM7ProcessorException with StatusCode.SERVER_ERROR for unhandled types also stays.

While I'm in these servlets I also fix two neighbours. In MM7BaseRequestServlet, I replace the StringBuffer log chains with plain concatenation, which produces the same strings. The attachment loop's "_log .info" spacing goes too. The base servlet reads the property by repeating "com.miveno.commons.servlet.srcaddress" literally, so I make FaultCapableJAXMServlet's SOURCE_ADDRESS protected and use that constant. Tests should pin down that each request type still reaches its handler, that an unknown type still fails with SERVER_ERROR, and that the source transport address is still read.